On the skills screen, typing in the "other" box or the "hobby" box does not update the counter label next to it. The text-change handlers that should react to the user's typing, OnChangeOther and OnChangeHobby, are attached to the counter labels instead of the input fields. Those labels never change while the user types, so the count stays stale. The handlers should fire whenever the user edits either input field, so the counters follow the text as it is typed. Everything else on the screen should keep being found and bound as it is today.

Right now the binding looks up tv_other_size as the required view that carries the method 'OnChangeOther'. It casts that view into target.tvOtherSize and adds tvOtherSizeTextWatcher to it. ed_other is then bound plainly as an EditText with no listener. The hobby pair follows the same pattern: tv_hobby_size gets tvHobbySizeTextWatcher and ed_hobby is bound plainly. The watchers call OnChangeOther and OnChangeHobby, which probably write a count into the size labels. Because the watchers sit on the labels rather than the inputs, user typing never reaches them.

The smallest fix is to swap which view is the "required view with method" in each pair. ed_other becomes the view that is found, cast to EditText for target.edOther, and given the watcher. tv_other_size is then bound plainly with findRequiredViewAsType. Hobby changes the same way. I'm keeping the binding's own fields, tvOtherSize, tvHobbySize and their TextWatcher fields, under the same names, so that unbind keeps working untouched. Those fields now hold the EditText. Removing the watcher from whatever view is stored is exactly what unbind should do, so this is consistent, even though the names are now a little misleading. Renaming them would mean touching unbind as well, for no behavioural gain. The cast to TextView before addTextChangedListener stays valid because EditText is a TextView. I still need to check that the OnTextChanged annotations in SkillActivity name ed_other and ed_hobby, so the activity and its binding agree.

The watcher is attached before target.tvOtherSize is assigned. addTextChangedListener does not fire for text that is already present, so nothing should run against a null label during bind. A test should type into ed_other and ed_hobby and check that the neighbouring size labels change. It should also confirm that editing the labels themselves does not call the handlers, and that after unbind, typing into the inputs no longer reaches them.